The spell VFX render types do not say which vertex layout, draw mode or buffer settings they use. The glow and solid-glass types are fed entity-format quads, but the flight particle type is filled by the particle pass with particle-format vertices, so one fixed layout cannot fit all of them. The particle type needs its own vertex format while glow and glass keep the entity one. All of them should still draw as quads, with the same blending, texture and depth behaviour as today.

Right now the private VfxRenderTypes constructor takes a name, a texture and a blend destination. It hands only the name and the setup lambda to the RenderType super constructor. That lambda binds the texture, enables blending with SRC_ALPHA against the chosen destination, and draws both sides with depth tested but not written. Nothing there picks a vertex format, mode, buffer size, or the crumbling and sorting flags. The doc comments describe the glow quads as entity-format, and SPELL_PARTICLES is filled by SpellParticlePass over the particle atlas. So the particle type likely needs a different vertex layout from the others, and the current constructor cannot express that.

I'll add a VertexFormat parameter to the constructor and call the full super constructor. It gets the format, VertexFormat.Mode.QUADS, a 256 buffer size, false for crumbling and true for sort-on-upload. SOLID_GLASS and each glow(texture) instance get DefaultVertexFormat.f_85812_, presumably the entity layout. SPELL_PARTICLES gets f_85813_, presumably the particle layout; the field names are unclear, so I should confirm each against the vertices its callers actually emit. I could pick the format by checking the texture, but that would tie layout to the atlas by accident. Passing it explicitly keeps every type's contract visible where it is defined. The setup lambda stays as it is, and glow still caches one instance per texture, so endBatch keeps finding the same type.

The callers that build vertices also need a look. SpellParticlePass must write exactly the elements of the particle format. The glow and glass writers must match the entity format, or the buffer will fail or show garbage. A test should check that each type reports the expected format and QUADS mode. It should also check that glow returns the same instance for a repeated texture.